The fake device MediaStore used by the album picker tests cannot yet support a photo-backup test. Backup needs to see the phone's camera photos much as a real MediaStore reports them: each with an id, a display name and a "Camera" bucket. It also needs to be fed from a test in another package. Audio files should come back as audio rather than as images. With this in place, the backup flow can be tested end to end against the same fake gallery.

Today LocalMediaProvider's query returns only _data, mime_type, date_added, _size, duration, width, height and media_type for each file in FILES. Every file that is not an .mp4 is reported as image/jpeg with media_type 1. The backup code probably reads more than the picker does: the row id, _display_name, and bucket_display_name to find camera shots. Without those columns it would probably find nothing or fail. FILES is also package-private, so BackupTest in the files package cannot add the photos it shoots. I'm making FILES public and widening the projection to include _id, _display_name and bucket_display_name. I'm keeping one shared provider rather than writing a second one for backup, so both suites agree on how the gallery looks.

The _id is the file's position in FILES plus one. That gives stable ids as long as a test appends files and does not remove them. The display name comes from the file's name, and the bucket is always "Camera". Files ending in .mp3 report audio/mpeg, a 3000 duration like video, and media_type 2, so an audio file is not counted as a photo. The picker tests should behave exactly as before, since their columns and values for jpg and mp4 files are unchanged. BackupTest should show that a photo already on the phone, and one shot while the screen is open, both end up in the backup album by name.